This file still imports ChannelArray, ChannelEntry, SignChallenge and TransportSet from the app's own app.u2f package, while ChannelId already comes from the Play Services FIDO U2F common API. These four U2F types should come from that same Google library, so the file is consistent and stops depending on the local copies.

Right now the file mixes two sources for its U2F types. ChannelId is an alias for the Play Services ChannelIdValue. ChannelArray, ChannelEntry, SignChallenge and TransportSet come from app.u2f, and so does U2fProtocolVersion. I want the four names to point at the library classes: ChannelArray to ChannelIdValue.ChannelIdValueType, ChannelEntry to RegisterRequest, SignChallenge to RegisteredKey and TransportSet to KeyHandle. I use import aliases rather than renaming every use, so the code that refers to these names keeps compiling under the same identifiers and only the import block changes. U2fProtocolVersion stays on app.u2f for now.

The risky part is whether each library class really has the constructors, fields and methods the call sites in this file use. TransportSet mapping to KeyHandle and ChannelArray mapping to a nested enum are the least obvious pairs, so I still need to check every use against the library API. The app.u2f classes may also be used elsewhere, so they probably have to stay. A test should build these objects through the aliased types and check that registration and sign request data come out the same as before.